In the paid-transactions screen, and in similar code elsewhere, fields like allmonthList and paidTransactionItems get a freshly built object that is overwritten on the very next line. That wasted allocation makes readers think the fresh object matters. The wanted code assigns each result directly, with no change in behaviour.

Right now, when the transaction response arrives, PaidTransctionFragment builds a new MonthList and a new ArrayList, then at once replaces them with transactionlistResponse.getData() and the result of getMonthData. The month-picker result handler does the same with paidTransactionItems. The throwaway objects are never read, so they only cost an allocation and suggest some reset step that doesn't happen. I drop those dead assignments and keep the real ones. A null-safe default isn't what I'm after: getData() or getMonthData can still return null whatever comes first, and the comment already says a null allmonthList gives the empty view.

The same pattern shows up in WithdrawTransactionFragment, BuyFragment, MonthlyRankFragment and DailyRankFragment, so I clean those too. Where a local is declared and then reassigned, such as new_reoder_models, I declare it at the point of use instead. In BuyFragment I leave buyMonthlyTrasaction's reset alone, because setdata adds to it and needs an empty list. A test should check that the paid list and the empty view come out the same after load and after picking a month, including when the first request failed.